When a push notification offers "Share via" and the promo image cannot be saved, for example because external storage is removed, the share sheet goes out with the message text alone. The link the campaign meant to share is lost, so recipients get a bare sentence with nothing to open. When no image file can be attached, the share should carry the message followed by the link. That way something useful is still shared on devices without usable storage.

Today RGNotificationBuilder downloads the image at the share link to a path under Util.getExternalStoragePath(). It passes that path as "linkToShare" only when NetworkUtil.downloadFileFromURL reports success, and it always passes "msgToShare". RGSocialShareActivity builds the share intent from the message and attaches the file as EXTRA_STREAM when it has one. If the download failed, the original URL never reaches the activity, so the fallback can only be the plain message. Also, startActivity for the chooser sits inside the try block, so an exception while attaching the image skips the chooser entirely, and the only trace is the "Share failed" log.

I want the builder to pass the original URL under its own extra every time, separate from "linkToShare". Overloading that key would blur two different things: a local file path and a remote link. In the activity, the chooser start moves out of the try. Attachment errors then only log that the image was not attached. After that, if the intent has no EXTRA_STREAM and a URL is present, EXTRA_TEXT becomes the message, a space, and the URL. The check keys on EXTRA_STREAM rather than on the download flag, so it also covers a file that downloaded but could not be turned into a URI.

For the test, external storage is set to MEDIA_REMOVED in Robolectric. A notification is shown whose share link points at the test server, its action intent is tapped, and RGSocialShareActivity is built from it. The test asserts that the chooser's inner intent has the text "look " followed by the link. With storage removed, the storage path probably resolves to empty, so the download may land at the file-system root. The test should delete that file to avoid leaking state between tests.